In the drag-to-reorder list, when the user reverses drag direction, the decision about where the held item goes is sometimes wrong, so neighbouring rows are shifted incorrectly. Also, if a drag gesture is cancelled, the drag never finishes cleanly. Both should behave correctly.

When the drag moves down and the direction differs from before, the code compares startPosition with iDragPosition to decide whether holdPosition becomes lastPosition + 1 and the direction flag flips. The upward case does the same mirrored check. But holdPosition is then derived from lastPosition, not iDragPosition. When the drag jumps across more than one row, or iDragPosition has already moved past lastPosition, the comparison is judged against a different row than the one being moved into, so the wrong branch runs. I am changing the comparison to use the same neighbour that holdPosition is set to, lastPosition + 1 when moving down and lastPosition - 1 when moving up. That keeps the branch condition and its result consistent.

Separately, the touch handler only finishes the drag on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the dragged view and state behind. Letting ACTION_CANCEL fall through into the ACTION_UP handling reuses the existing cleanup. That handling reads ev.getY(), and the coordinate in a cancel event is probably not meaningful, so the drop position on cancel still needs a look. Tests should cover a down-then-up reversal that crosses startPosition and a cancelled drag mid-gesture.